The login callback on the main screen no longer lines up with the activity and helper classes around it. It still uses the old names for the activity's fields, for the listener classes it attaches to the configuration, licence and expenses nodes, and for the date-formatting helper, so the screen fails to build. After a successful login, the callback should again wire up the same set of Firebase listeners through the names those classes now expose. The guards that stop duplicate listeners on later logins must keep working, and the user's access level must still be saved.

When the logged-in user's record arrives, the callback fills some global `AppState` values. It builds a `FirebaseHelper` and stores it on the activity. It shows the new-clients report only for the admin login, puts the user's name on screen, and attaches value listeners under `HistoryKeys.pendingLabel` for these nodes: configuracoes, licenca, servicosLavaJato, produtos, convenios, promocao, and today's despesas. It also attaches one for the usuarios query by parking name. Last, it writes the access level into the login preferences. Many of those steps go through a field on `ActivityPrincipal` or a class name that has since been renamed. That is why the code no longer compiles.

The cause is a rename pass across the activity and its collaborators. The activity now declares `firebaseHelper`, `patioListener` and `patioListenerRef`, `convenioLoadListener`, `servicosListener`, `convenioListener`, `promocao` and `loginPreferences`, and it has a `Login usuarioLogado` field. The date helper is now `DateUtils.formatDate`, which the activity and the new `BancoDados` already call. The configuration, licence and expenses callbacks are now `MainScreenLoader`, `SubscriptionStatusListener` and `TotalValorUpdater`. My fix is to point this callback at those names and keep its logic as it is. I could add aliases or forwarding fields on the activity to keep the old names alive. That would leave two names for each piece of state, and the rest of the activity has already moved, so I follow the new names.

Most of the mapping is one-to-one, but two spots need care. Services now attach `activity.convenioLoadListener`, and products attach `activity.servicosListener`. These are the field names the activity uses after its own rename, but the names no longer describe the node they listen to. I still need to check in the activity that each field holds the listener meant for that node. If two nodes shared one listener object, the services and products lists would end up mixed. The promo guard also changes: it used to test `sessionHelper` and now tests `activity.promocao`. The promo listener is now skipped once a promotion has been loaded, which is what the guard is meant to do.

The guards themselves stay as they are, and they matter on repeat logins. The usuarios query is attached only when `AppState.pendingPermissions` is empty. Services, products and agreements are attached only when their `AppState` list is still null, and the list is created before the read so a second login cannot attach again. The configuration, licence and despesas listeners have no guard at all, so each login adds another one. This behaviour is unchanged, and I am not changing it here. The despesas key is today's date formatted "yyyy-MM-dd" at the moment the callback runs. If the app stays open past midnight, the query still points at the old day.

Beyond this file, `LoginPrefs` now exposes its shared preferences as `prefs`, not `preferences`. The `editor` use here still has to match whatever that class declares. The other listener classes, `PrincipalPromoCallback` and `PatioListener`, keep their names, but I should confirm `PrincipalPromoCallback`'s constructor still accepts the activity. The NIVEL_ACESSO write still goes through `editor` followed by a synchronous commit, as the comment notes.

A test should drive the callback with a stub user and check that listeners are attached on the expected child paths. It should also check that a second call with the `AppState` lists already set does not attach the services, products, agreements or usuarios listeners again. The admin login should make the report text visible, and the preferences should end up with the user's access level under NIVEL_ACESSO.